Span-building code passes a bare 33 as the span flag, with comments explaining what that number means, and some of those comments contradict each other. Readers cannot tell at a glance what behaviour is intended. The helper that builds strikethrough and styled price text should state its exclusive-at-both-edges intent directly and keep exactly the current rendering.

ProductTagHelper builds the strikethrough full-price text and the styled subtitle text. It calls setSpan with the literal 33, and a comment decodes it as SPAN_EXCLUSIVE_EXCLUSIVE (0x21). The value is correct, but the meaning lives only in the comment. Across the codebase these comments drift. One calls 33 SPAN_EXCLUSIVE_INCLUSIVE, another says it adds a priority bit, and a third trails off mid-correction. I want the constant name to carry the intent, so I'm replacing every 33 here with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. The comment keeps only the useful part: text appended later at either edge does not inherit the span. I'm making the same swap in the other span builders that use the literal, so the misleading comments go away with it.

Because the constant has the same value as the literal, nothing should render differently. The strikethrough and FullPriceSubtitleStyle spans still start after the appended space and end at the builder's current length. The styleRes path still covers the whole string, and the early return of the plain charSequence is unchanged. A useful test builds the strikethrough text, appends more characters, and checks two things. The span flags should read back as SPAN_EXCLUSIVE_EXCLUSIVE, and the appended characters should fall outside the StrikethroughSpan range.